The statement adapters for the hidden-directory and vault tables extend a base class and take a database type whose names (b0_2, x, c()) say nothing. Readers can't tell these are Room shared statements. They should use the recognizable Room types, so the DAO code can be read and maintained.

Right now UpdateHiddenDirectoryAdapter extends b0_2, takes an x in its constructor, and returns its SQL from an override named c(). The SQL itself is fine. It is an UPDATE OR REPLACE on hiddenDirectories that matches path with COLLATE NOCASE. The problem is that the unclear names hide what the class really is. Its shape matches Room's SharedSQLiteStatement, with a RoomDatabase constructor and createQuery(). Switching to those types makes the contract obvious and ties the class to a documented lifecycle. Renaming b0_2 locally would still leave callers guessing, so I'm not doing that.

I leave the query string and the bind order untouched, so behaviour should not change. The sibling adapters (ClearVaultFavorites, DeleteHiddenDirectory, the vault path and date updates, and others) need the same swap. HiddenDirectoryDaoImpl has to hold a RoomDatabase and import the model from sas.gallery.models. The other callers probably need a look as well. A test should confirm that createQuery() returns the same SQL and that a case-differing path still matches.